The landscape title bar widget for the course player still points at the old app.kit.android packages. It uses the old density helper, the old IdRes and LayoutRes holders, and a binding class named LandTitleBarBinding. The rest of the home module is moving to the com.huawei.android.klt namespace, so this widget will not compile against the module's current resources and utilities. Its behaviour must stay the same after the move: the full-screen padding, the visibility toggles, the inflated layout, and which listener callback each button triggers.

Today CoursePlayerLandTitleBarWidget depends on five things from the old namespace. It imports DensityUtils from app.kit.android.modules.common.util. It gets its layout from LayoutRes.course_player_land_title_bar. It compares clicked view ids against IdRes constants. Its binding is LandTitleBarBinding, created in bindView from the base constructor. Sibling widgets such as LiveVideoPlaybackBottomControllerWidget are moving to com.huawei.android.klt.home.R, com.huawei.android.klt.core.utility.DisplayUtils and bindings under com.huawei.android.klt.home.databinding. If this widget stays behind, the module has two namespaces mixed, and probably the old classes are going away.

The binding generated for the layout course_player_land_title_bar is CoursePlayerLandTitleBarBinding. It has the same field names the widget already uses, including videoTitle, liveFullscreenBack and liveFullShareBtn, so every mBinding access should keep working with only the field type and the bind call changed. Its bind method looks up live_fullscreen_back, video_title, course_player_speed, live_full_video_text, course_player_audio, course_player_menu and live_full_share_btn in that order. I still need to confirm the layout really declares all of them. The constant holders become R.layout.course_player_land_title_bar and R.id.* with the same ids, so onClick keeps the same branches mapped to the same listener methods. The onClick chain is an if/else on ids rather than a switch, and I keep it that way. R.id values may not be compile-time constants in a library module, so a switch is not safe there.

DensityUtils.dp2px(getContext(), 30.0F) becomes DisplayUtils.dp2pxWithContext(getContext(), 30.0F). I am matching the call the bottom controller widget now uses. I should check that it rounds the same way, so the full-screen right padding does not shift by a pixel. I am not changing behaviour here. The listener is still called without a null check, as the field comment says it must be set first. Adding a guard would be a separate decision.

Other code has to move with this. The InFullScreenTitleBarListener interface needs to exist under com.huawei.android.klt.home.index.widget.course.player.listener. Any callers that reach into mBinding and expect the LandTitleBarBinding type also need a look, because mBinding is public.

For tests, inflating the widget should produce a non-null mBinding from the right layout. Calling setFullScreenMode(true) should set a 30dp right padding and make the title, back and share views visible. Performing a click on each of the six ids should call exactly the matching listener method: back, speed, clarity, audio, menu and share.